Two server checks in the scan dispatcher are wired through types and calls with unclear short names: the ID check of a scanned QR code and the health-code check of a scanned link. They do not read as the reactive library the rest of the scan code uses, and they do not fit the API interface, which declares both checks as plain Observable calls. Both checks should still send the request off the main thread, deliver the answer on the main thread, and show their dialogs and toasts as before. Toasts should go through the toast helper that the rest of the scan code now uses.

Today both check calls in ScanDispatcher take the Observable that ApiService returns and chain f0(yq.a_2.b()), then P(op.a_2.a()), then c(...) with an observer. The comments call these the background-thread request and the main-thread callback. AnHuiVerifyObserver and VerifyCodeObserver implement k_2 and take a b_2 in onSubscribe. These names are unclear. They do not match the io.reactivex.Observable that ApiService now declares for checkQrCode and checkAnHuiCode. LoginNavigator also chains subscribeOn, observeOn and subscribe on the same kind of call. So this file is the odd one out, and it will probably stop lining up with the interface.

The fix is to use the RxJava 2 names directly. I'll call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing observers. The observers will implement Observer<T> and take a Disposable in onSubscribe. The threading comments stay where they are, and they now match the calls. I'm keeping the two private observer classes rather than switching to lambdas, as LoginNavigator does. Their onNext bodies hold the dialog and error handling, and keeping the classes leaves that logic untouched. onSubscribe stays empty, so nothing changes about disposal. A result that arrives after the activity is gone behaves the same as it does now. That is worth a look later, but it is not part of this change.

For toasts I'll import util.ToastUtils2 under the alias ToastUtils. Every existing ToastUtils call in this file keeps compiling without being rewritten. LoginNavigator calls util.ToastUtils2.show directly, so I'm assuming the show signatures are compatible. That still needs a check against each call site here. VerifyCodeResponse and VerifyAnHuiCodeResponse are new model classes. The fields onNext reads, isSuccess and data, should still resolve on them. The other fields onNext uses still need checking against those classes.

A test should check three things: each check subscribes on an io scheduler, each delivers on the main thread, and onNext still receives the parsed response. With a stubbed ApiService, a success response should open the dialog. A failure response should show msg through the toast helper.